VideoLoadingView reads its XML attributes by bare numeric position in its styleable. If anyone adds or reorders an attribute declaration, the view silently reads the wrong values: colour, width, height or starting length. Each value should be read by its attribute's own identity, so declaration order no longer matters.

Right now the constructor pulls lineColor from index 3, defaultWidth from 2, defaultHeight from 0 and resetOffset from 1 of R.styleable.VideoLoadingView. Only a comment ties those numbers to the declaration order. The build generates named index constants for every styleable attribute, but the code ignores them. So one reorder in the attrs declaration would hand a dimension to the colour read, or swap height and width, with no compile error. Keeping the numbers and tightening the comment would leave the same trap in place.

I'll switch to the generated R.styleable.VideoLoadingView_vlv_color, _vlv_barWidth, _vlv_barHeight and _vlv_barOffset constants. I'll keep the fallbacks exactly as they are: white, 600, 5, 100. I'll also cut the comment down to the defaults note, since the index warning no longer applies. The other custom views that read by raw index get the same treatment. Before committing, I'll probably compare each mapping against the current declaration order to confirm no value changes. A test should inflate the view with every attribute set to a distinct value, and once with none set, then check each field.